The test that checks malformed report definitions are refused does not isolate its cases. Every case runs against one shared document that keeps picking up defects, so one working check can make all cases pass even if another check is broken. Each malformed definition, a data item missing its DecLen attribute and a root element that is not ReportFile, should be tested on its own.

Today `malformedDefinitionIsRefused` parses rptest.xml once and removes `DecLen` from the first `DataItem`. It then loops over `{"x", null}`. The first pass sets `Type="x"` on the root. The second pass renames the root to `Report`. Each pass expects `initializeReportFile` to throw with "非法表格定义文挡". The document is never reset, so the first pass carries two defects at once, and the second pass carries all three. The missing `DecLen` alone could satisfy every assertion. If the root-name check stopped working, the test would still pass.

I'll build two documents, each parsed fresh from the same file. One gets only the `DecLen` removal, the other only the root rename to `Report`. The loop then runs `initializeReportFile` on each and expects the same failure message. That needs an `org.w3c.dom.Element` import in place of the fully qualified cast. A short comment will say the two cases are a missing data-item attribute and a root that isn't ReportFile. I'm dropping the `Type="x"` case. Whether an unknown `Type` should be rejected still needs a look, and if it should, it deserves its own clean document and not a place in a mutated one.